When the bind-car request in the traffic-violation search fails, or the server reply has no result tag, the user sees no message at all. The failure should be reported like any other unsuccessful bind. A plate typed with leading or trailing spaces should also be sent without them, so the spaces do not spoil the search.

Right now parseResult starts from a null Boolean. It returns that null when parsing throws or when no result tag appears. The handler for REQUEST_ID_BIND_CAR only acts when msg.obj is a Boolean, so a null falls through both branches silently. Starting result at false instead means a parse error or a missing tag comes back as false, and the existing failure branch shows it. I'm keeping the Boolean return type and the instanceof check rather than reworking the handler, because that is the smallest edit. The driver-licence bind screen gets the same treatment, so the two stay alike. The doc comment and the handler comment both describe the old null behaviour and need rewording. Only exact "true" text still yields TRUE, and a later tag still overwrites an earlier one.

Separately, the plate read from carPlateEditText gets trimmed before it is percent-encoded. Otherwise stray spaces get encoded into the query string. A test should check that a malformed or tagless reply makes parseResult return false and brings up the failure message. It should also check that " ABC123 " is sent as the trimmed plate.